Several shared helpers are still known by their old names and locations. The list paging helper sits in a loose package next to unrelated managers. The image-URL utility is named ImageUrlBuilder even though it only resolves an avatar path to a URL. The refresh-completion fragments each import a one-off callback interface, although the project already has a general no-argument callback. The wanted outcome is a single canonical home and name for each of these, with every caller updated, the build compiling and nothing changing at runtime. This makes the utilities easier to find and reuse.

The fresh-tutor fragment keeps a paged list of FreshTutorList. It holds a ListRequestPager from the f package and passes that pager's data list straight to FreshAdapter. The adapter stores the reference and never copies it. When a load finishes, the fragment calls stopRefreshing with an anonymous StopRefreshCallback. That call posts a Runnable with a 500 ms delay that resets the views and then calls execute(). Avatars are loaded through ImageUrlBuilder.getImageUrl. None of this is broken. The trouble is where things live and what they are called, and each of these types has callers in several fragments.

For the callback, I could move StopRefreshCallback into common, or I could drop it. The project already has com.veltadex.mentor.common.Callback, and other fragments import it. Our anonymous classes only override a no-argument execute(). If common.Callback has that exact shape, stopRefreshing can take it directly and the special interface adds nothing. I still need to confirm its method name and signature before switching. The delayed-completion behaviour must not change. That includes the no-request branch, which sets showNoMoreHint to true, and the branch that clears the hint after a load.

For the pager, I am moving it to the api package as RequestPager, next to RequestCallback, which already lives under api.callback. Renaming the class in place would leave it in the grab-bag f package, and that defeats the purpose. This is a type rename only. The generic parameter, getDataList(), hasMore() and the shared-list behaviour the adapter relies on stay as they are. The Chinese comment at the creation site names the class, so I update it too.

ImageUrlBuilder becomes ImageUrlHelper and keeps the same static getImageUrl, so each call site swaps one identifier and nothing else. The other fragments need matching edits. TutorDetailFragment has avatar and share URLs, and MilestoneFragment has the avatar fetch. SpecialDetailFragment holds a RequestPager<Topic>. TutorReviewListFragment's retrieveDataList parameter takes the new pager type. Its base class, PullToRefreshListFragment, probably declares the matching abstract method, so that signature has to change in the same step or the override breaks. I also need to look for other importers of f.ListRequestPager, b.StopRefreshCallback or util.ImageUrlBuilder, so that no stale reference remains.

I can't see a meaningful unit test for a pure rename, and compilation is the main check. If the pager has tests, they should still pass under the new name: paging advances, hasMore() turns false at the end, and getDataList() keeps returning the same list instance. For the fragment, a test should pin down that stopRefreshing still runs its callback after the delayed view reset. It should also check that avatar URLs come out the same as before for the same input.